The image edit layout is unreliable. When it is built from an XML layout, its first child is probably never picked up as the edited image, so touches fail. After the branch that fits or centers the image, the tracked corner points and bounds still describe the old position. The touch PointF fields may also not exist before first use. Editing should work from XML and stay in sync with what is drawn.

Right now `addView(View, LayoutParams)` only matches `RelativeLayout.LayoutParams`, so it is an overload, not an override. Inflation and the other `addView` variants probably funnel through `addView(View, int, ViewGroup.LayoutParams)`, which means `imageView` can stay null and later calls on it throw. I'll override that three-argument method with `@Override` so every path sets `imageView`. The rule stays the same: the first child must be an `ImageEditView` or the cast fails. In the touch branch that calls `BitmapUtils.centerMatrix` (or its sibling), the matrix is reset, but `dstPoints` and `dstRect` are left as they were. Hit-testing and bounds logic therefore work on stale geometry until the next transform. I'll map `srcPoints` and `srcRect` through `m` right before `setImageMatrix`, matching how the geometry is kept in sync elsewhere.

I can't be sure `start`, `mid`, `point1` and `point2` are assigned anywhere else, so I'll create them in the init method next to the other geometry, before `inited` is set. Their declarations still need a look for clashing initializers. Tests should inflate the layout from XML and check that `imageView` is set. They should also trigger the fit or center path and check that `dstRect` equals `srcRect` mapped through `m`, and make sure a first touch does not hit a null point.